On the last question in revision mode, the next button still shows the forward arrow icon. The code just before tries to hide it there, but the icon comes back. The last question should show the button without the arrow, so users aren't told there is another question.

In the selected-state styling of RevisionNavigationListener, there is a branch above that probably clears the next button's drawable on the last question. After that branch, the code marks nextButton selected and sets its text colour. Then it unconditionally calls setCompoundDrawablesWithIntrinsicBounds with ic_next_test as the right drawable. That call undoes whatever the branch decided, and the comment next to it admits as much. The fix is to drop that unconditional reset so the branch's choice stands. I don't want to move the reset elsewhere or repeat the last-question check.

What I need to check is that the branch, or whatever sets the icon in the non-last case, still puts ic_next_test back on earlier questions. Otherwise navigating back from the last question could leave the button with no icon. The API 23 tint path keeps working, because setCompoundDrawableTintList simply has no drawable to tint on the last question. A test should pin both cases: no end drawable on the last question, and the icon present on earlier questions, including after going back.